The class behind the transition editor's `uiState` is named as if it recycled editable views. In fact it holds the editor's UI state: the project the editor was opened with, plus the preview mode and screen. The misleading name makes the code harder to follow. The class should be renamed to match what it holds.

In ReloadedWallpaperSettingActivity, `uiState` is declared with the type EditableViewRecycler and built with that class's constructor. The class's own doc says it is the UI state of the transition editor. It holds `importFilePath`, a sample-project flag, and the preview mode and screen. Nothing in it recycles views, so the name points readers the wrong way. The field is already called `uiState`. Renaming the class to EditorUiState in package `screen` makes the type match the field and the doc.

I'm keeping this a plain rename. The fields and their defaults, such as "" for a new project, stay as they are, so behaviour should not change. The class file itself needs renaming. In this activity only the import and the field's type and constructor change. Any other references to the old name across the project still need a search and update. No new test is needed. Building the project and checking that the editor still opens new and sample projects correctly should be enough.